The product-page test steps press views by calling their click handlers directly. Because of that, a test still passes when the target is hidden, covered by another view, sized to nothing or out of view. The tests should press things the way a finger does, at the view's place on screen. That way a button the user could not actually reach makes the test fail. It also makes the tests check the real layout that users see.

Right now every tap helper in ProductSteps ends in performClick(): tapDescribed, tap(page, id), the alert-button answer, and tapText. tapText is the odd one. It finds the TextView, then climbs the parents until some view has a click listener and clicks that. The climb is a guess at how touch routes. It also misses cases where a sibling overlays the text or the row intercepts touches. None of these paths checks position, so they test the listener wiring and not the screen. I want a single touch path in TestHost, `TestHost.tap(view)`, that dispatches a real down/up at the view's on-screen centre through the window. Then the normal hit-testing decides who gets the press. With that, the parent-climbing loop in tapText goes away. I keep the waitFor and findInRows lookups as they are, since they still decide what is shown and scroll rows into reach.

A real touch needs real geometry. So the test class also needs a fixed screen size through Config qualifiers and native graphics mode. Without them, Robolectric layout may leave views at zero size and every tap would miss. Edge cases: a view partly scrolled off, and a target inside a list row that must be laid out before the touch. The tests should pin that Paylaş still starts the chooser and that "Sepete Ekle" still triggers the login alert. That way each one proves the press actually lands.